The utilities class carries a block of alias methods that only forward to the real helpers under other names, for example getAccentColor, getCategoryPosts and getDefaultErrorMessage. Callers use a mix of these names, which makes the code harder to read and search. The aliases should be dropped and every caller should use the one real helper. The same applies to the delayed-callback entry point.

In this fragment, onCreate gets its accent colour from ZentalioUtilities.getAccentColor. That method does nothing but call getAccentColorHex. The loop that builds the favourites list calls getCategoryPosts, which only forwards to buildPostListWithHeaders with the same four arguments. The comms observer hands its ResultDispatcher to DelayedCallback.timer. Other screens hand the same kind of dispatcher to postDelayed, so one operation goes by several names. I plan to delete the alias block from the utilities class, including getPostUrl, getPrimaryColorHex, buildUploadCommand and the three error-message aliases. Once they are gone, every caller has to switch, or the build breaks. I point this file at getAccentColorHex, buildPostListWithHeaders and DelayedCallback.schedule. I should confirm that schedule takes the same (Runnable-like dispatcher, long delay) arguments as timer did.

Each alias forwards its arguments unchanged, including the null postIdsHavingLocks, so the fragment should behave exactly as before. Because of that I am not adding wrappers or deprecation shims, since they would only preserve the duplication. MainActivity, ProductSearchFragment, PostFragment and ScreenResultObserver move over the same way. Any other callers still need a search. A test should check that the favourites list still holds the same posts per category, still uses the same accent colour, and that comms events still reach CommsObserver after the delay.